On the "likes me" list screen, a failed page request leaves the refresh or load-more spinner running and skips that page on the next scroll. Also, when a first page arrives after the empty placeholder was shown, the placeholder stays over the list. The list should recover cleanly in both cases.

In LikeMineActivity the onFail callback only calls super.onFail and shows a toast with the exception message. By then mPageNum has probably already been bumped for a load-more. So a later scroll asks for the page after the one that failed. Nothing tells smartRefreshLayout the request ended, so its header or footer keeps spinning. The onEnd callback may already do some cleanup, and I need to check what it covers. Stopping both animations right in onFail is explicit and cheap. In onFail I step mPageNum back only when it is above 1, so page 1 stays the floor. Then I call both finishRefresh and finishLoadMore, since I can't tell which gesture started the call.

The success path has a separate gap. When mPageNum == 1 and data comes back, mAdapter.setNewInstance runs. But clEmptyRecord stays visible and recyclerView stays hidden if an earlier empty result had swapped them. I hide clEmptyRecord and show recyclerView before setting the data. The existing null-or-empty check below can still switch to the empty view, and I need to confirm it does. Tests should cover three things. A failed load-more should stop the footer, and a retry should ask for the same page. A failed refresh should keep mPageNum at 1. An empty result followed by a non-empty refresh should show the list.